In WebViewDelegate2, the parameter of updateErrorState is called "state", but the method receives a page title and checks it for error-page wording. The misleading name makes the method harder to read and to call correctly. Rename it so it describes what is passed, with no change in behaviour.

updateErrorState first resets loadFailed to false. It returns early when its argument is empty. Otherwise it sets loadFailed to true if the argument equals "找不到网页" or "网页无法打开", contains "无法" or "找不到", or contains "error" in any case. The comment above the method already talks about the page title, yet the parameter is called "state". That reads like some load-state value and not the title text the checks actually look at. I rename the parameter to "title" and update every use inside the method. I leave the conditions, their order and the early return exactly as they are.

Because only the parameter name changes, callers need no edits. Java passes arguments by position, and the signature type stays String. I skip a broader refactor, such as moving the keywords into a constant, because that is outside this cleanup. Existing tests, if there are any, should still pass. A quick check is that an empty title leaves loadFailed false and that "404 Error" sets it true.